The adapters that format money and quantity take their decimal scales from several different shop-manager accessors. Each adapter reaches for a different one: the common component, the corporation manager, the setting manager, the corp manager or the settings object. I want every adapter to read the scales from one shared source. That way prices and quantities are formatted the same way across all product, stock and sale lists.

Right now SubAuxiliaryMaterialProductListAdapter initialises mMoneyScale and mQtyScale from DIProvider.getShopManager().getCommonComponent(). Apart from SaleFlowAdapter and StockOrderPayAdapter, which also use getCommonComponent(), its siblings each use something else. ComboProductListAdapter and BaseProductListAdapter call getCorporationManager(). MultiSelectAdapter calls getSettingManager(). StockOrderDetailProductAdapter calls getSettings(). StockFlowAdapter and StockOrderOperateAdapter go through DIProvider.getInstance(). Because the scales come from that many places, two lists could round the same value differently if the sources ever disagree. I'll point all of them at getShopManager().getSaleManager(). It already exposes getMoneyScale and getQtyScale, plus the isOnlineFlagSet and getCorpSettingRead calls that StockFlowAdapter and StockOrderDetailProductAdapter need.

In this adapter the change is only the two field initialisers. They still run once per adapter instance, so the doc comment about a settings change reaching only a newly built adapter still holds. The other adapters, and the files not listed here, need the same swap. The shopping-cart reads probably move to getPurchaseManager(). A test should check that an adapter picks up the sale manager's money and quantity scales when it is created.